The phone number model in the occupancy code exposes its values to Java and data binding only through generated getters and setters. Code that reads or assigns fields such as areaCode or type directly does not compile. It should work the same way as the neighbouring occupancy models.

Today PhoneNumber is a Kotlin data class whose constructor properties compile to private backing fields behind getId, getCountryCode, setCountryCode and similar accessors. The sibling models (Occupant, Photo, Occupancy, PhysicalUnit, NotificationSubscription) are all moving to public fields, so PhoneNumber has to match. Otherwise any Java caller that writes or reads phoneNumber.extension in the same style as those models fails. I could rewrite each caller to use the accessors instead, but that spreads through every user of these models. Marking each constructor property with @JvmField fixes it in one place, and none of them is private, open or has a custom accessor.

Kotlin callers are unaffected, including the new occupant mapper that builds PhoneNumber positionally. The data class's copy, equals and componentN keep working, and the random UUID default for id stays. The risk runs the other way: existing Java code that calls getAreaCode() or setType() loses those methods, so those call sites probably need a sweep. Data-binding expressions should still resolve, since binding accepts public fields. A test should confirm direct field access compiles and that a parcel round trip still restores every value.